The menu screens no longer build: they still read their artwork (background, ground strip, title logo) from the old image holder under its old field names, which the rest of the project no longer uses. Also, a plain base menu paints nothing in its foreground, so its contents probably never show. Menus should draw the same background, tiled ground and optional title as before, plus their own content.

Today BaseMenu.paintBackground fills the screen with colour 11589863, then draws Images.headerImage at the top-left. It tiles Images.footerTile along the bottom from x = 0, stepping by the tile width until Device.width is covered, so the last tile may overrun the right edge. When showTitle is set, it centres Images.logo at Device.height / 20. The image holder is now reached through dormerix.system.Assets, under names that say what the pictures are. headerImage becomes background, footerTile becomes groundTile, and logo becomes title. I keep the drawing exactly the same: same colour, anchors, tiling loop and null guards. Only the import and references change. DialogMenu and MainMenu repeat this same background code, so they and GalaxyMenu move to Assets in the same pass rather than keeping a second holder alive. MainMenu's options entry also needs a look, since it points at the wrong screen class.

BaseMenu.paint() is empty, so a subclass that does not override it draws nothing past the background. I have it call draw(), which is probably the Navigator routine that paints the added items. Subclasses that override paint, like GalaxyMenu, keep their own behaviour. A test should check three things. Background and ground tiles are drawn only when both background and groundTile are loaded. The title is skipped when showTitle is false or title is null. The items on a base menu actually appear.